The redeem dialog starts its exchange request with bare numbers (0, 1, 2) to say whether the player wants phone credit, gold or QQ coins. Nothing in the call says which is which, and the nearby comments don't reliably match. The request type should be readable at each call site, in line with the ongoing cleanup of magic numbers elsewhere, without changing what is sent.

In the click handling of GetGoldDlg, each branch builds a GetchargeProgressBarAsyncTask with the current activity, the user's dwUserID, an integer type and a number string. Phone credit passes 0 with the space-stripped phone number, gold passes 1 with an empty string, and QQ coins pass 2 with the checked QQ number. The phone-credit comment says type 1, but the code sends 0, which is exactly why a bare literal is a poor carrier of meaning. I'll trust the code, since it is what currently goes to the server, and treat the comment as something that still needs a look. The same cleanup is already swapping scene ids like 4, 2 and 105 for SceneMgr.Hall, Login and Register, and 854 for ResViewMgr.DefauleScreenWidth, so named constants fit the project's direction.

I'll introduce three named int constants for charge, gold and QB, fixed at 0, 1 and 2 to match today's literals, and use them in the three constructor calls. I won't switch to an enum, because the async task takes an int and probably sends it straight through. Where the constants should live is open: the task class would be the better home if it switches on the type, so its handling code needs checking too. A test should confirm that each branch still passes 0, 1 and 2 respectively, with the same number strings.